The pull-to-refresh setup in the browsing-history fragment, and in its sibling list fragments, is unreadable. Its listeners come from packages named o3 and s3, with types j_2, a_2 and b_2, and the calls are one-letter methods such as a, g, f, c, R, d and h. Nobody can tell at a glance what configures the header or footer, or what ends an animation. The code should use the SmartRefreshLayout API under its real names, so the intent is obvious and the code is safe to maintain. The refresh and load-more behaviour must not change.

In initRefreshFind, the browsing-history fragment sets a ClassicsHeader and a RefreshsFooter and enables refresh. It then registers two anonymous listeners. On refresh, the handler resets currPage to 1, calls MineRequest.getHistoryList(currPage, pageSize, collectIndex) and closes the animation after 1000 ms. On load-more, the handler fetches the next page if currPage is below totalPage, and otherwise shows the no-more-data toast. Both branches close the animation after 500 ms. All of this goes through the opaque names, so the meaning lives only in the comments.

I am mapping each call to its SmartRefreshLayout equivalent. The mapping is a→setRefreshHeader, g→setRefreshFooter, f→setEnableRefresh, c→setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), R→setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), d→finishRefresh and h→finishLoadMore. Elsewhere in these fragments, t becomes autoRefresh. I am not adding a shared helper or base-class method, even though the same block repeats across fragments. That refactor would change structure in several places at once. A pure rename keeps every fragment's behaviour identical and easy to check. The argument values, the page logic and the totalPage guard all stay as they are. I keep the existing comments. One comment notes that totalPage starts at 1, so load-more before the first response only shows the toast.

The same rename applies to MeCollectFragment, ReceiptRecordFragment, CommodityStatisticsFragment, SalesRecordFragment and further fragments. Every import of o3/s3 has to go, or the build will fail. I still need to check that the widget type declared for refreshFind exposes these named methods. A test should cover three things. Pull-to-refresh requests page 1 and stops after 1000 ms. Load-more requests the next page while currPage is below totalPage, and otherwise shows the toast. The load-more animation ends after 500 ms in both cases.